On the vlog review page, when playback of the user's own recording finishes, the replay and follow-again controls must come back: the voice icon resets and the record buttons are enabled again. The completion callback still relies on the player event listener in the `video` package. Player callbacks are moving to the video player library's callback interface, so the page needs to keep restoring these controls after that move.

Right now `PlayCompletionCallback` extends `video.MediaEventListener` and overrides `onPlayComplete(url, extras)`. After calling super, it checks `holder.getBindingAdapterPosition() == position`. If the holder still shows that position, it sets `recordVoiceImage` to `vlog_recording_voice_3` and calls `setRecordButtonsEnabled(holder, true)`. The player listeners are being rebuilt on the GSY player's `VideoAllCallBack`. A new `listener.MediaEventListener` funnels every event into one abstract `onMediaEvent(action, objects)` method, with the url prepended to the objects. The old base class and its `onPlayComplete` hook are probably going away, so this callback has to move.

I could extend the new `listener.MediaEventListener`, but then the callback would receive every event and have to match the string "onAutoComplete". It would also have to pull the url out of `objects[0]`. That is clumsy for a class that only cares about one event. `GSYSampleCallBack` gives no-op defaults, so I extend it and override `onAutoComplete` directly. I keep the super call and the position guard unchanged, and drop the unused `video.MediaEventListener` import.

I pick `onAutoComplete` rather than `onComplete` because it fires on natural end of playback. I still need to confirm it matches what `onPlayComplete` meant before, and whether a manual stop should also restore the controls. A test should play a recording to the end and check that the icon and buttons are restored. It should also check that a holder recycled to a different position is left untouched.